TintableImageView, and other custom views like SlidingPanel, read their XML attributes through a hand-kept ViewAttrs.Styleable array and hard-coded index 0. That breaks silently when the declare-styleable changes. Attribute lookups should follow the resource definitions so the tint is always read from the right slot.

Right now TintableImageView obtains its TintTypedArray from ViewAttrs.Styleable.TintableImageView. It reads the tint with a literal index 0, first as a resource id and then as a colour state list. That only works while the tint attribute sits at position 0 of that array and the array matches what aapt generates for the styleable. Nothing checks this. If someone adds an attribute to the declare-styleable, reorders it, or lets the manual array drift, the view reads the wrong value or none, and nobody notices.

I'm switching to the generated R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The build then keeps the array and index in step. The resource-id branch through AppCompatResources stays as it is, as do the plain-colour fallback and the recycle. SlidingPanel has the same problem with its duration and needs the same treatment. Other users of ViewAttrs probably do too and need a look, and ViewAttrs may become removable. A test should inflate the view with both a selector reference and a literal colour for tint and check that the resulting colour list comes through.